When a user types quickly into an AutoCompleteTextField, several completer searches run in parallel. Whichever finishes last decides the suggestions shown, so an older, slower search can overwrite results for the current text. When the completer throws, the failure is silently lost. Only the newest search's results should appear, and completer errors should be reported rather than disappear.

Today each search wraps the completer call in a Task that runs on a new daemon thread. When call() finishes, it posts showAutoComplete to the FX thread with Platform.runLater. Nothing ties those results to the text that is current now. If the completer is slower for an earlier query, its runLater fires after the newer one and replaces the popup with stale suggestions. Also, when apply() throws, the Task just moves to FAILED. No handler is set, so the exception is never seen.

I'll keep a field holding the most recent task, assigned on the FX thread when the task is built. Inside the runLater, the task compares that field with itself and only shows results if they match. Both the write and the read happen on the FX thread, so no extra synchronisation is needed. I'm not cancelling the older task, because cancel() doesn't stop a completer that is busy in user code, and its runLater could still land. The identity check covers that case. For failures I'll add an onFailed handler that logs a warning with task.getException() to a class logger. A test should type two queries where the first completer call is slower, then check that only the second query's suggestions stay. A second test should check that a throwing completer produces a warning log record.